Opening a mailto link (or any non-http/https string) through the web view path hits the URL parameter appenders, and the consent appender throws an IllegalArgumentException on it. Such links should come back from every appender unchanged, so they open normally instead of crashing.

Right now DefaultConsentAppender converts the incoming string with toHttpUrl(), and its own comment says that throws IllegalArgumentException for anything that is not a valid http or https URL. A mail link is exactly that kind of string, so appending consent parameters blows up before the consent-aware host check runs. I could wrap the call in a try/catch, but okhttp already offers toHttpUrlOrNull(), and returning the original url when it yields null is shorter and says what I mean: an unparseable URL cannot belong to a consent-aware host, so there is nothing to append. Other schemes such as tel or intent links probably take the same early return.

The other appenders may carry the same assumption, so I want a check that covers them all, not just the consent one. In WebViewScreenTest I loop over Screens.component.getUrlParameterAppenders() and assert each returns a mailto address exactly as given. If any other appender turns out to parse the URL strictly, this test will fail and show me which one also needs the same fallback.